Adding or removing a stock from the watchlist in the recommendations screens gives the user no feedback. The screen never shows the result message, and after a successful change the affected item is not redrawn. Fragments built on the recos base fragment should show the message and refresh the changed item whenever a watchlist action completes.

In BRRecosBaseFragment I see an alertsObserver, a ViewUpdateObserver, and an empty open onDataUpdated(it: Any) hook that subclasses override to redraw. Nothing in the base consumes watchlist add/remove results. Those results come in two shapes. One is BRWatchListDataRepo.DataItem. The other is ItemActionResult. Both carry data, isSuccess and msg. Subclasses would otherwise each have to handle both types themselves. I'll put a single Observer<Any?> on the base, named retryListener so it probably fits existing call sites, and dispatch on the type with a when. I'm not reusing ViewUpdateObserver because I don't know what its integer argument means for these results, so a plain androidx Observer is simpler.

Both branches go through one private helper, onWatchlistResult. It calls showError only when msg is non-empty, and calls onDataUpdated only when isSuccess is true. A failure shows its message but triggers no redraw. Nulls and other types fall through silently. The places that should observe the repository's LiveData still need checking. Tests should cover both result types, the empty and null message cases, and confirm that failure never reaches onDataUpdated.